The app's OneTrust consent manager is not reliably available through dependency injection: the application and the consent loader screen need one shared instance. Without it, consent-dependent startup work, such as deciding whether the Facebook SDK starts and whether content tracking is on, cannot honour the user's answer. Injection should hand out that shared instance everywhere.

The application injector assigns `instance.oneTrustManager` from `oneTrustManagerProvider.get()` and casts it to `consent.OneTrustManager`. The initialization block that sets up the other providers never assigns `oneTrustManagerProvider`, so it is probably null when injection runs, unless something else sets it (worth checking). The class has also moved to `app.consent.OneTrustManager`, and other files import it from there. So I need to build the provider in that block with `new OneTrustManager(appComponent.context())` and cast to the imported type.

I want `DoubleCheck.provider` rather than a plain lambda factory like `networkUtilsFactory`, because a factory would create a new manager on each request. The application and the loader fragment's injector both read `oneTrustManagerProvider`, and they must share the same consent state.

A test should start `Initializers` against a real `OneTrustManager` with targeting consent saved as true, with no answer, and with false. It should check that the Facebook SDK starts only once an answer exists, refusal included, and that content tracking follows the answer.